Recording an undoable action in the poster editor is inconsistent today. Some callers hand commands to the undo/redo manager with `execute`, others with `addCommand`, and at least one place types the manager as a separate `UndoRedoStack` class. Anyone adding a new editor action has to guess which entry point is correct and whether the two behave differently. I want one undo/redo manager type with one clearly named way to record a command. Every existing action, including the bold, underline, italic and strikethrough toggles, should go through it, and undo and redo should behave exactly as they do now.

Each of the four branches in `ToggleStyleAction` (bold, underline, italic and strikethrough) follows the same steps. It copies the element's text, flips the style flag, and builds an `AspectSize` pair from the old copy and the new `textElement.text`. It then updates the toolbar button from the flag and passes a `TextStyleUpdater` built from that pair to `elementContainerView.getUndoRedoManager().execute(...)`. Elsewhere, flip, delete and background removal call `addCommand` on what is supposed to be the same manager. The result handler also declares its local as `app.sticker.layer.UndoRedoStack`. So one concept has two method names and apparently two type names, and that is the whole problem.

I'm settling on a single entry point, `push`, on `app.undo.UndoRedoManager`. I'm not keeping one of the existing names, because neither reads well everywhere. "execute" suggests the caller is running the command itself. "addCommand" suggests it is only being recorded. Before merging the two, I need to confirm that they really had the same semantics on the manager: whether each applied the command's forward action, or only recorded a command whose effect the caller had already made. A comment in the result handler says the toolbar sync must run after the call so it reads the updated style flags, which hints that the call applies the command. In `ToggleStyleAction`, though, the flag is flipped and the toolbar updated before the call. `push` has to keep whatever behaviour these callers relied on, or the style toggles could end up applied twice or not at all. If the two old methods differed, I must resolve that in the manager rather than paper over it with a shared name.

In this file, the change is mechanical: the four call sites switch from `execute` to `push`, and the arguments stay identical. The `Objects.requireNonNull` wrapping on `elementContainerView` and the `SpannableString` casts on `pair.first`/`pair.second` remain, so a missing container still fails the same way. The call still sits inside the same guarded block in each branch, so a toggle that takes the early path records nothing, just as before.

Beyond this file, every `addCommand` and `execute` caller on the manager needs moving to `push`. That includes the flip and delete paths and the background-delete path in `PosterActionListener`, and the style updater in `PosterEditorResultHandler`. Any remaining references to `UndoRedoStack` have to point at the unified type. Comments that still mention the old method names, such as the ones in the result handler and the delete path, probably deserve a look so they don't mislead. I should also check other callers in the project that I haven't touched yet.

A test should toggle bold on a text element through this action and then check several things. The manager should hold exactly one new entry. Undo should restore the original spannable text and flag. Redo should reapply the styled text. The same applies to underline, italic and strikethrough. A second test should push a flip or delete command and confirm that undo and redo still round-trip, which shows the former `addCommand` callers behave as before under the shared method.